The quality picker in the live TV screen should also work in the new video player screen, but today the listener behind it only accepts the live TV activity. Its player code is also hard to follow and maintain, because it calls the track selector through short, unclear names instead of the ExoPlayer track selection API. Both screens should offer the same choices. The first choice goes back to automatic quality for the video renderers, and any other choice pins the quality that was picked. The code should read plainly, so the two screens behave the same and stay easy to keep in step.

Right now onClick takes the live TV activity and works on its trackSelector through unclear names. It reads the parameters with d(), wraps them in a new f_2.d_2 builder, and reads the mapped track info from the field c. It loops over a as the renderer count and checks b[i] == 2 for the renderer type. On choice 0 it sets builder.x to n_2.c and calls g(i) on every matching renderer. It then builds a new f_2.c_2 and hands it to j(). For any other choice it reads qualityOptions.get(which - 1) and looks up the group with c[index].a(rendererIndex). It wraps that group in n_2.a_2 with one track index and puts it into a fresh map, which it sets as builder.x. None of this says what it does, and the only constructor ties the dialog to one screen.

The video player screen needs the same dialog. It keeps its selector in a field named controller and its options in trackOptions, not trackSelector and qualityOptions. I'll add a second constructor that takes the video player activity and holds it in its own final field, with the other field set to null. At the top of onClick I'll pick the selector and the options list from whichever activity is non-null. I prefer this to a shared interface on both activities, because it leaves the activities alone apart from the field names the listener reads. On the live TV side I'll read playbackController and trackOptions. That activity is being reworked at the same time, so I still need to check that both fields exist under those names and types.

For the API I'll move to the plain ExoPlayer calls: getParameters and buildUpon, getCurrentMappedTrackInfo, getRendererCount and getRendererType. The reset becomes clearOverrides plus clearSelectionOverrides(i). The pinned choice becomes a TrackSelectionOverride built from the TrackGroup returned by getTrackGroups(index).get(rendererIndex), and the state is applied with build and setParameters. The old code replaced the override set in one assignment. The builder has no direct setter for that, so I'll call clearOverrides and then addOverride for each value in the map. The result is the same, since the map always holds only the one entry keyed by override.mediaTrackGroup. The remove on the empty map stays, and it never finds anything.

The edge cases carry over from the current code. A null mapped track info skips both branches, so the click does nothing. On choice 0 the override clearing runs once for every renderer of type 2, not just the first one. A choice past the end of the list throws inside the try and goes to the catch that logs it. The selector and list are picked before the try. Each constructor sets one activity, so the null check on this.activity is enough. A null selector would only fail inside the try, where the catch picks it up.

The episode screen's listener has the same logic and gets the same API change in step, so the two keep matching. Its activity keeps trackSelector and qualityOptions there. The video player activity also has to build this listener with itself and expose controller and trackOptions, and I'll confirm that when I wire it up.

A test should cover both constructors. Choice 0 must leave no overrides on the type-2 renderers. Choice n must set exactly one override, for the group at the option's position and rendererIndex with its volume as the track index. It also needs to show that a null mapped track info changes nothing and that an index out of range does not crash.